Today the heart-gift balance test only checks the case with too few coins and no diamonds, where nothing is sent and the recharge page opens. The case where the viewer does have diamonds is never checked. Cover that case: exchanging diamonds should make up the shortfall and send the gift, and Wallet → Record should show the gift and the exchange on the right tabs with the right amounts and signs.

The test currently stops after the no-diamonds path. It asserts the recharge intent asks for 5 coins, that the user still has 2 coins, and that the room gained 0 diamonds. I want to continue from that state in the same test. I set the user's diamonds to 10 under the server state's lock, since the server thread probably reads it too. Then I tap the heart's combo button, which has been visible since the first tap, and confirm the exchange dialog through tvConfirm. This reuses the existing setup and doesn't need a new scenario. The shortfall is 3 coins because the user has 2 and the gift costs 5, so the exchange should convert exactly 3.

What the test pins down is the record lists from TestApp.records. Tab 1 (coins) should read "Gift Heart x1 -5", "Converted from diamonds +3", "Welcome pack +50", newest first, with the welcome pack as the oldest. Tab 2 (diamonds) should read only "Converted to coins -3". The same helper is used by the finish-live and private-call tests, so the record wording has to stay the same across all of them. TestApp.records and the server's record bookkeeping probably need to be written or extended alongside this. I also need to add the Arrays import.